Joining into a PDF only handles other PDFs cleanly today. I need two things. Joining a PNG image into a PDF should append one new page sized to the image, with the image drawn on it. Joining a tagged PDF with the preserve-accessibility option on the PDF join options should keep its accessibility structure in the result, so the merged file still has a structure tree and its pages still point into it. Without this, image-to-PDF merging needs a separate conversion step, and merging accessible documents silently loses their tags.

The PDF join tests check page order and page selection so far. For example, joining a three-page document with page options picking pages 3 and 2 gives "A 1", "B 3", "B 2". The file already has helpers: merger builds a Merger from bytes, pdf makes a labelled document, saved writes it out, and pages reads back the page labels. Nothing here checks what happens when the joined source is an image rather than a PDF. Nothing checks whether tagging metadata survives a join either. Both behaviours are being added in other parts of the project, so this file needs tests that fix the expected results.

For images, I create the PNG in the test with ImageIO: a blank 300 by 200 RGB BufferedImage. That avoids keeping a binary fixture. I join it with JoinOptions(FileType.PNG) so the type is stated explicitly and not sniffed. The result should have two pages. The second page's media box should be exactly 300 by 200, meaning one pixel maps to one point. Its resources should contain at least one XObject name. This confirms the image is really placed on the page and not just an empty page of the right size. I don't assert on pixel content, because that would tie the test to how the image gets encoded.

For accessibility, I make the tagged source with the library itself. I save a two-page document with PdfSaveOptions and auto-tagging turned on, and use those bytes as the joined input. The base document "A" is untagged, so the join has to carry over or create a structure tree root in the target rather than merge into an existing one. The preserve flag is opt-in, which keeps plain joins as they are. I check the page order first, "A 1", "B 1", "B 2", so a broken merge can't pass just because the tags happen to be there.

After that, I load the result with PDFBox. The test asserts that the catalog has a structure tree root and that the third page's StructParents value is 1. That value depends on how parent-tree keys get carried over from the source. I expect the source's second page keeps key 1 because the untagged target has no keys to clash with, but I should confirm this against the join code before relying on it.